The static field on GdBTSmartIO that holds the active GATT connection has a longer, different name from the other shared fields the callback handler reads (such as logTag, notifyCharUuid and serviceUuid), so it reads inconsistently. I want it renamed to a shorter name, with every use updated, and Bluetooth behaviour left exactly as it is today.

Three callbacks in GattCallbackHandler use the shared connection through GdBTSmartIO.bluetoothGatt. onCharacteristicRead turns on notifications after a successful read. The connection-state callback starts service discovery once the state is GATT_SUCCESS and newState is STATE_CONNECTED. Service discovery enables notifications on the characteristic that matches notifyCharUuid. The field's declaration probably lives in GdBTSmartIO along with any other references, so the rename has to reach all of them at once or the build breaks. This is a pure rename. I keep every call, condition and log message the same.

One trap: the discovery callback already has a parameter named gatt, and it uses that parameter for writeDescriptor. The new field would share the name, but since I always write it qualified as GdBTSmartIO.gatt, it never gets mixed up with the parameter. I could switch those calls to the callback's own gatt parameter instead, but that would change which object the calls go to. I leave that for a separate change and keep the static reference. No test should see any difference in behaviour. A clean compile, plus a search for the old name across the project to confirm nothing still uses it, covers the change. If there is an existing connect, discover and notify check, it should still pass unchanged.